The feature-service API interface declares its three calls (product list, product detail, family order insert) as returning an unclear rx type, `d_2`. Callers cannot chain them with the standard RxJava operators. The interface should declare the usual RxJava `Observable` so it matches the rest of the networking code.

Right now `FeatureServiceApi` imports `rx.d_2` and uses it as the return wrapper for `listProds`, `getProdDetail` and `insertOrder`. That name is unclear, and the code that goes with it is unreadable too. In the presenters, operators are single letters like `.c`, `.d` and `.e`, and function types appear as `g` and `h`. The sibling `ConsultApi`, `ListPresenterImpl` and `CityPickerHelper` are moving to `rx.Observable`, `Func1`/`Func2`, `flatMap`, `map`, `onErrorResumeNext` and so on. This interface needs the same change, or its callers would mix the two vocabularies.

The fix here is mechanical. I swap the import to `rx.Observable` and change each return type. The endpoints, the `@FormUrlEncoded`/`@POST` annotations, the field names and the `BaseResult` type arguments stay as they are.

Callers of these three methods also need a look. Any chain they build with the short operator names has to be rewritten to the standard ones, as in the other presenters. A compile of the whole module is the main check. A simple test should confirm that `listProds` still posts `params`, `pageNo` and `pageSize` to the same path, and that the call emits a `BaseResult`.